The view-binding classes, NavigationBinding among them, implement an interface and call a child-view lookup helper whose names (a_2 and b_2.a in package g2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child by id. I want the bindings to depend on the standard AndroidX view-binding interface and lookup helper, so the code reads plainly and matches what Android developers expect. Behaviour must stay the same.

Right now NavigationBinding implements a_2 and, inside its bind method, fetches each child through b_2.a(rootView, id). It goes through the header layout, avatar image, name text, arrow image, menu list and footer layout in order, and breaks out of the missingId block as soon as one comes back null. The names in g2 are unclear. From how they are used, a_2 works as the binding contract and b_2.a as a find-child-by-id lookup. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the class at those instead.

This is a swap of the dependency, not a change to the logic. The ids, the casts, the null checks and the order of the checks stay as they are. That means a missing view still leads to the same early break, and a view of the wrong type still fails at the cast. I am not writing a local wrapper around the old names, because that keeps the unclear layer in place. The same swap is needed in the sibling bindings: TabLayoutBinding, PlayerControlsBinding2, PlayerBinding and others. After that the g2 types can probably be dropped, but I still need to check for any remaining callers. The build also needs the viewbinding library available, and I need to confirm that getRoot still matches the AndroidX interface's signature.

A test should inflate or build the navigation layout and confirm that bind returns a binding whose fields are the expected views. A second test should take away one id and confirm that bind still reports that id as missing.